The home screen's alert button (tvAlert) has no test. Nothing checks that tapping it brings up the welcome notice telling users they can earn points by signing in daily. Without such a check, a regression in the notice could ship unnoticed.

The home-ads test already walks the home screen's shortcuts. It clicks the sign-in and tools entries and checks which activity or "flag" extra each one starts. The alert entry, R.id.tvAlert, is left untouched. It probably opens a dialog, not an activity, so the opened(home) helper that the other checks rely on can't observe it. I'll click tvAlert and let the looper run with idle(1000), since the notice may load or show after a delay. Then I'll read the newest dialog through ShadowDialog.getLatestDialog(), collect all text under its decor view with the existing texts helper, and assert that it contains "欢迎使用本万年历！每日签到可领积分".

I'll match with contains rather than equality, so surrounding titles or buttons don't make the test brittle. I'll also pass the collected text as the assertion message, so a failure shows what actually appeared. If no dialog appears at all, getLatestDialog returns null and the test fails loudly, which is acceptable here. The only other change needed is importing ShadowDialog.